The item-hit procedure copies its `itemstack` parameter into a throwaway local `_isc` just to call `getCapability` on it. That extra alias adds noise and makes the procedure harder to read. I want this cleaned up with no change in behaviour, and sibling procedures given the same tidy-up.

Today the hit handler damages the entity with the magic damage source, then builds a fresh single ejector stack in `_setstack`. It asks the item handler capability of `_isc` for that stack and, if the handler is modifiable, places it in slot `_sltid`. `_isc` is only a second name for `itemstack` and is never reassigned, so going through it gains nothing. I'll call `getCapability` on `itemstack` directly and delete the alias.

Behaviour must not change. The lambda captures `_sltid` and `_setstack`, which are effectively final, and it does not capture `itemstack` at all. The stack is the same object, so the slot write lands in the same place. The same clean-up belongs in the weather changer and balla procedures, and in the dimension handler and arcane mirror procedure, which have unused locals, imports or dead calls. A test only needs to confirm that hitting an entity still puts a one-count ejector into slot 0 of the held item's handler.